The main tabbed screen calls the event bus, the support fragment manager, fragment transactions and the analytics agent through short, unclear method names (`a`, `c`, `d`, `k`, `i` and so on). These do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against the libraries as published. Logout notification, event registration, tab switching and the analytics hook on exit should call the libraries' documented methods. Behaviour must stay the same, so the screen can be maintained and built normally.

`MainActivity` does several library-backed jobs. `logoutUser` sends a `LoginExpiredEvent` on the default `EventBus`, then clears the logged-in flag and saves a null `LoginModel`. `onCreate` registers the activity with the bus and `onDestroy` unregisters it. `initTabs` gets a fragment manager, and `showFragment` opens a transaction, hides every existing tab fragment, then adds or shows the selected one and commits. The exit branch of the back handling clears the app-started flag, notifies `MobclickAgent`, and finishes. Every one of these calls goes through a single-letter method name whose meaning is unclear from the call site.

The fix is to call each library by its real name, keeping each call's meaning. The bus calls become `post`, `register` and `unregister`. `k()` becomes `getSupportFragmentManager()` and `fragmentManager.a()` becomes `beginTransaction()`. On the transaction, `a` with a container id becomes `add`, `b` becomes `hide` and `c` becomes `show`. The analytics call becomes `MobclickAgent.onKillProcess`.

The commit call needs the most care. This screen ends its transaction with `i()`, while the chat record screen ends its transaction with `h()`, so the two are different methods. I read this screen's call as `commitAllowingStateLoss()` and the other as `commit()`, and I keep them different rather than making them the same. Tab switches can happen close to lifecycle changes, and I don't want to turn a tolerated state loss into a crash as part of what should be a pure renaming. In the same spirit, I keep every order as it is: the event is posted before the prefs are cleared, fragments are hidden before the selected one is shown in the same transaction, and the app-started flag is cleared before `onKillProcess` and `finish`.

EventBus rejects `register` on a class that has no `@Subscribe` methods. `MainActivity` probably declares at least one handler further down, but I still need to check that its annotations use the real `@Subscribe(threadMode = ...)` form rather than the short one. Other screens show that form being used, for example `ChatRecordActivity`, while `JoinGroupActivity` keeps an empty placeholder subscriber only so that it can register. The imports of this file also need a look, to make sure they name `EventBus`, `FragmentManager` and `FragmentTransaction` and not the short aliases.

The same renaming has to reach the other screens that share these patterns: `SceneDetailActivity`, `ChatRecordActivity` and `PushContentActivity`, plus any further callers of the short names. If any are left, the build probably still fails. While doing this I should not change which tab is chosen from the "position" extra, which icons and colors each case sets, or the container id `R.id.frameLayoutContent`.

For testing, the first thing to pin down is that the project compiles against the published libraries. Beyond that, the tests should check behaviour. Launching with each "position" value should show exactly one tab fragment and hide the others. Switching back to a tab that was already created should reuse its existing instance instead of adding a second one. Logging out should deliver a `LoginExpiredEvent` to registered subscribers and leave the prefs logged out with no stored model. After `onDestroy`, the activity should no longer receive events. Exiting through the back path should call `onKillProcess` before the activity finishes.